Diagnostic logging across the app still goes through the old `Logger` from the `adb` package, while `app.support.LogHub` is the facade the project is moving to. Every call site, including the visibility logging in `HomeMainRecyclerView`, should use `LogHub`, so there is one logging entry point and the legacy one can eventually go.

In `HomeMainRecyclerView`, the visibility pass works out `calculateVisiblePercent` for each `BaseViewHolder` that `tracksVisibility()`. It then logs the percentage, the position and `nextActivePos` through `Logger.log`, imported from `adb`. Every other use of the old logger follows the same pattern: `log`, `e` and `debug` calls in fragments, observers and renderers. Replacing the import with `app.support.LogHub` and calling the method of the same name keeps each site a one-line edit. A wrapper or alias around the old class would keep both entry points alive, which defeats the point.

Only the logging target changes. The message text and the 50-percent active/inactive threshold logic stay exactly as they are, so visibility behaviour must not move. I still need to confirm that `LogHub` exposes `log`, `e` and `debug` with matching signatures. Every remaining `adb.Logger` import across the project needs to be found and switched too, since more files than this one use it. No new test is needed beyond compiling and checking that no `Logger` references remain.